The Cs dose-rate expert screen no longer builds against the reworked shared communication and calculation layer. Crash handling now sits in the common app package, and the service, scan-state and calculation-group objects use different member names. The screen still uses the old ones. Its sibling collect and completed screens are being brought in line at the same time, and this screen needs the same treatment. After the update it should behave exactly as it does now: the same info dialog, view-mode buttons, collecting start-up, recalculation handling and live readouts.

The expert screen is a thin view over shared state. On resume it does several things. It finishes if the service reports -1, or it marks the session active and registers its handler. It then either shows recalculation progress or, when the device is not already in status 7, resets the data and starts collecting in phase 3. Finally it fills in the intensity, dose, elapsed time and percent fields, showing dashes when no time has elapsed. The three spectrum/trend buttons switch a shared view-mode byte and refresh the graphs only when the value actually changes.

All of that goes through ServiceHelper, and the objects behind it have been reorganized. CrashHandler now imports from app.comm. The overridden info hook is now showMeasInfo, and the text comes from describeTest. The session and level calls are getLevel and setLevel. Device state uses getStatus and setStatus. Applying the state is now startPolling. The data reset on entering collecting goes through setModeOne. That name is unclear to me, so I want to confirm it really clears the gathered data before relying on it. The calculation group exposes test instead of calculator, with these replacements:
- converged replaces extended
- isWorkerAlive replaces isRecalculating
- elapsedSeconds replaces measTime
- scanQuality replaces percent
- the live count rate is model.intensity
- the view mode is scanState.mode

I am keeping this a one-to-one rename and not restructuring the screen. The sibling screens take the same renaming approach, except that the completed screen also gains an onDiscardAndExit override, and the behaviour described in the comments should survive unchanged. These are the mid-run opening that keeps current data, and the recalculation path that skips reapplying the collecting state. A broader cleanup could be done later, but mixing it in here would make regressions hard to spot.

The one spot where the mapping is not purely mechanical is the dose readout. It now reads cs134Result.lower instead of a doseRate value. The expert completed screen reads that same field for its dose, so the live and final screens will agree. Still, I should check that the lower bound is the figure meant for display, not just a convenient one. converged also takes over the role of extended. In the completed screen, restarting a finished run sets it to true. Here it decides both whether the progress bar is hidden and how formatPercent renders the percent text, so its meaning has to match what those callers expect.

The edge cases stay as they are:
- Mode 2 selects the trend, and 0 and 1 select the two spectra.
- Pressing the already-selected button does nothing.
- A level of -1 closes the screen before the handler is registered.
- An elapsedSeconds of zero shows dashes everywhere and zero progress.
- While the worker is alive, showRecalcProgress runs in place of the collecting branch, and the status and data are left alone.

The int and short widths of the displayed values must still fit Integer.toString and Short.toString.

Tests should pin down several things:
- Resuming with status 7 does not trigger the reset or the status change.
- Resuming with any other status performs the reset and polling start in phase 3.
- A live worker shows recalculation progress and skips the collecting branch.
- Zero elapsed time yields dashes.
- Repeated presses on the selected mode button do not refresh the graphs.

A quick build across all the Cs dose-rate screens and the rest of the app will also catch any leftover references to the old names.